The app refers to a store group's numeric id under a different name in almost every place: uid here, groupId, code, key or menuId elsewhere, and getId() for the link prefix. That makes it hard to trust that every lookup, count and query hits the same STORE_GROUP_ID value an item was saved with. In the item action handler, I want opening an item by name, toggling its flags, the store button's item count, and the random-item pick all to work from one plain, well-defined group id. The same value should be used everywhere else that filters items by group.

Right now the item action handler reads storeGroup.uid in five places. openItemByName and the selection path near the end pass it to storeHelper.findByNameAndUid. The flag-setting code passes it to dao.findByNameAndGroup. The mainStoreButton case passes it to countItems and compares the result against 0L. The random pick concatenates it between quotes into the SELECT on STORE_ITEM. Other classes reach the same concept through groupId, code, key, menuId and getId(), which suggests there is no single source of truth. The group passed around from activity.getStoreGroup() should become an enum with a fixed int id per group and a separate, possibly null, link tag. The per-row database object that StoreDao reads becomes StoreGroupRecord, so the two stop sharing a name.

Given that, the handler only needs to read the enum's id field wherever it read uid. I'm not adding a getter, since the other call sites already read the field directly. getId() is a poor name anyway, because ChoicePickerDialog actually wants the link tag, and that moves to getTag(). The enum's constant order matters because switches use ordinals, but nothing here depends on ordinals.

The edge cases come from the value's type. id is an int. countItems takes whatever its signature takes, and I still need to check that findByNameAndUid and findByNameAndGroup accept an int, or widen it to long cleanly. In the raw SQL, concatenating an int produces the digits inside quotes. That should match STORE_GROUP_ID the same way as before if the old uid stringified to the same number, and it's worth confirming against stored data. A test should pin down three things. First, an item saved under a group is found by name through openItemByName. Second, the store button shows the info toast when the group has no items. Third, the random query returns only non-deleted items of that group's id.